If a product, component or the installer registers a URI scheme that the desktop already maps to another command, a rollback now simply unregisters the scheme. The handler that was there before the installation is then gone, and the user is left with no handler, or a broken one, for a protocol that worked before. Rollback should put the desktop back the way it found it. A scheme that had a command before gets that command back. A scheme that had none is unregistered, as it is today.

Right now `apply` resolves each scheme's command against the owner's folder, checks that it is not empty, and calls `desktopService.registerUriScheme`. It adds the scheme to the caller's `registered` list straight after the call, so a partial failure still rolls back exactly what was done. `rollback` walks that list and calls `unregisterUriScheme` for every entry. It never asks what the scheme pointed to before registration overwrote it. That missing record is the whole problem.

My fix is to ask `desktopService.findUriSchemeCommand` for the current command just before registering, and remember any command it returns, keyed by protocol. That needs a per-instance map. I'll use a `ConcurrentHashMap` because actions may run or roll back on other threads. On rollback, a protocol with a stored command gets that command registered again. Otherwise it is unregistered as before, and each case gets its own log line. The caller's signature stays a plain list, so nothing upstream changes. I could put the replaced command into `UriSchemeInfo`, but that is model data describing the distro, and this is runtime state. The other option is to return something richer from `apply`, but that would touch every caller.

`findUriSchemeCommand` presumably returns an Optional, and that lookup needs a look on each desktop backend. If the same protocol appears twice in one apply, the second lookup would record our own command and overwrite the original. That is worth noticing, though probably rare. The lookup runs before registration, so a failed registration leaves no scheme in `registered` and rollback never touches it.

Tests should cover three things. A scheme with a previous command gets it back on rollback. A scheme with no previous command is unregistered. After a partial failure, only the schemes that were registered are restored.